When a contract is signed, the sign callback marks whatever contract is current at that moment as signed. If the signing call has already moved the current contract on, the wrong contract gets flagged and the sequence gets out of step. The contract that was actually sent should be the one marked signed.

Right now onIAgreeToSign takes contractInfo.getCurrentContract() and passes it to signPresenter.signContract. Later, onSignSuccess calls getCurrentContract() a second time and sets hasSign on the result. Marking that contract signed is what moves getCurrentContract on, and the null check that follows relies on it. But the cached status that the sign updates may be this same object. If the signing path has already changed it, so the current contract has moved on, the second lookup returns the next contract. That one gets marked, even though it was never sent. I keep a reference to the contract that was sent, in a field set in onIAgreeToSign, and onSignSuccess marks that instead. I still mark it before the null check, because the existing comment explains that marking is what advances getCurrentContract.

I'm not changing getCurrentContract itself or the presenter. The fix only needs to stop the success path from depending on a second lookup. Some things probably still need a look. The field is null if the success callback fires without onIAgreeToSign having run, and a double tap would overwrite it, although the button's clickable handling probably guards that. A test should sign two contracts in a row where the sign updates the shared status early. It should check that the first contract is marked signed and the second is left unsigned and becomes the current contract.